The mini program route handler no longer builds against the current shared code. It still imports PreferenceStore from its old package, overrides the route handler's old host-matching method, and logs through a LogUtils call that no longer exists. It needs to be brought in line with the renamed APIs so the app compiles again and "gominiprogram" links keep opening the WeChat mini program exactly as they do now.

The handler answers true from its host check only when the host equals "gominiprogram". It then builds a path from the "path" query parameter, reads "pid", skips "path" and "appid", and appends the remaining parameters to the path. Finally it calls MiniProgramLauncher.open with the pid and the path. None of that logic is the problem. The file references names the rest of the project has moved away from. PreferenceStore now lives under prefs instead of storage. RouteHandler's host check is now matchesHost rather than matches, so the current override no longer overrides anything. LogUtils offers d, and a d(tag, msg) overload is being added, but no debug method. The sibling handlers are updated the same way. I'll do the same here: change the import, rename the override, and switch each tagged debug log to LogUtils.d with the same tag and message. I won't add a local logging shim, because that would keep the stale name alive.

I'll leave the behaviour untouched. That includes the existing comment noting that a link without a path parameter fails at the StringBuilder constructor; that is outside this change. The PreferenceStore import probably still has a user elsewhere in the file, which is worth checking. A test should pin down that matchesHost is true for "gominiprogram" and false for other hosts. It should also check that for a sample link, pid and the composed path reach MiniProgramLauncher.open, with pid, path and appid left out of the appended parameters.